Screen resources in the tarot app are released unevenly when switching screens. Only the menu transition clears anything: it frees the card view's regions when coming from the game, and it frees the splash's regions unconditionally after the menu shows. Every other transition leaves the previous screen's regions loaded. I want the outgoing screen's regions cleared consistently whenever any screen is created, before the next screen loads, so memory doesn't accumulate as users move between screens.

Today the SceneManager handles unloading only inside createMenuScene. There, if currentScene's type is SCENE_GAME, it calls unloadMainGameScreen before loading menu resources. After the new MainMenuScene is set, it calls unloadSplashScreen unconditionally, whether or not the splash was ever on screen. The splash, level, main game and setting creators unload nothing. So leaving the card view for the level or setting screen keeps its regions alive, and the splash cleanup only happens on the route through the menu.

I'll pull the unloading into one private helper that looks at the scene currently on show and frees that screen's regions. Every create method calls it first, before its own load. I'm checking the concrete class with instanceof against SplashScene and MainGameScence rather than getSceneType. Because the check is on the current scene, the splash's regions are freed only when the splash is actually what's being left, not blindly in createMenuScene. A null currentScene fails both instanceof checks, so the first screen needs no special case. Menu, level and setting screens stay loaded. Their menu resources are probably shared between menu and settings, and unloading them here is a separate question.

One ordering detail changes. The splash used to be unloaded after the menu scene was set, and now it is unloaded before the menu loads. Its regions are then gone while the splash is still the engine's scene, for a moment. That probably matters little, but it is worth a look. A test should check that leaving the game for any screen unloads its regions exactly once, that the splash is unloaded only when leaving it, and that nothing is unloaded on the first create call.